The app and its frame library carry several misspelled identifiers. The most visible is the view-inflation helper class `SgUntil`, which every screen imports to inflate layouts. Others include `labelWdith`, `mCancleBtn`, `initButtomLayout`, `showLoaddError` and, in the order list holder, `mFinishSinget`. These names make the code harder to search and read, and they invite new code to copy the typos. Callers should instead use the correctly spelled utility class `SgUtil`, and the local names should be spelled properly. Behaviour, layouts and resource IDs must stay exactly as they are.

In the order list activity, the footer view is inflated through `SgUntil.getView(R.layout.order_list_load_more_footerview, null)`. The activity imports `SgUntil` from the frame package. The list item holder has an `ImageView` field called `mFinishSinget`, filled from `R.id.order_list_entity_item_finish_singet_iv`. "Until" is plainly a slip for "Util", and "Singet" is unclear as a word. The image appears to mark a finished sign-off, so I am naming the field `mFinishSignImage`. The class itself is being renamed to `SgUtil` in the library, so every importer has to switch together or the build breaks. That covers this activity, the buy panel, the product-count dialog and the cart fragment, plus others I still need to sweep for. A project-wide search for `SgUntil` should come back empty afterwards.

I am keeping this a pure rename. I considered leaving a deprecated `SgUntil` alias that forwards to `SgUtil` so callers could migrate slowly. The callers all live in this project, though, so one coordinated rename is simpler and leaves no dead type behind. I am deliberately not touching resource IDs such as `order_list_entity_item_finish_singet_iv` or `edit_product_cancle`. Renaming those means editing layout XML and risks breaking lookups, which is a separate job. The Java field names change, but the IDs they bind to stay the same.

For the holder field, the declaration and its single assignment have to change together. I also need to check any other use of `mFinishSinget` in this file, such as where its visibility is toggled per order state, and rename those too. The compiler will catch any I miss. No behaviour changes, so the right test is simply a successful compile and a quick run of the order list: the load-more footer appears, and the finished-sign image shows or hides as it did before.